The ad error logger still extends an opaquely named listener class, and it logs an unclear field of an unclear error type. It should use the public Google Mobile Ads listener and error types, log the error's message, and stay readable. Other ad classes should follow the same pattern.

AdErrorLogger overrides a single-letter method e(m) on the base class e.c.b.c.a.c_2. It logs the error's field b and does nothing else on a failed load. Nobody reading it can tell that this is the ad-failed callback or what b holds. Probably c_2 corresponds to AdListener, e to onAdFailedToLoad, and b to the error's message. The sibling change in the interstitial manager maps the same way, using AdListener, LoadAdError and getMessage(). So I extend AdListener, override onAdFailedToLoad(LoadAdError), and log error.getMessage() under the same "loadAdError..." tag.

I could keep the old types and only add comments, but that leaves the override relying on names nobody can read. I update the class comment too. The constructor still accepts a VideoListAdapter and ignores it. The caller that attaches this listener needs a check that it expects an AdListener. A test should confirm the override really fires on a load failure and logs the message.